The suggestion screen's image upload and suggestion submit requests hand their ApiSubscriber to a method named `b`, whose meaning is unclear. Several other presenters do the same. These calls should use the standard Rx subscription call, so that the requests build and run like ordinary Rx code.

In SuggestPresenter, uploadImages takes mModel.requestUpload(params) and passes a new ApiSubscriber<UploadBean>(mContext, true, false) to `.b(...)`. submitSuggest does the same with requestSubmit and an ApiSubscriber<CommonResponse>. In both, the result is handed to mRxManage.add. I can't tell what `b` is meant to be, and the code probably doesn't resolve against the Rx observable type at all. The intent is plainly to subscribe, with mRxManage keeping the returned handle so it can be cleared later. I could add a `b` alias or wrapper somewhere. I would rather call `subscribe` directly. That is what the library offers, and it removes the guesswork.

The constructor arguments and the onSuccess bodies stay exactly as they are, so behaviour only changes at the point of subscription. The same edit is needed across ComplaintPresenter, SuggestListPresenter, the parking presenters, the family-member presenters and any other callers. I will search the project for remaining `.b(` uses. I also still need to confirm that `subscribe` returns the type mRxManage.add expects. A test should check that uploadImages and submitSuggest actually reach onSuccess with the model's emitted value, and that the subscription is registered with mRxManage.